The dialpad presenter cannot be attached to our screens. It declares its observer role, owner and lifecycle events with types whose meaning is unclear, and it only accepts a `CallerContext` as the activity. The language screen, which is a regular base activity, cannot pass itself in. The presenter should work with any standard AndroidX lifecycle owner and any plain `Context`. Then the language screen, and others like it, can hook it up and have the saved language reapplied when the screen is created and resumed.

Today `DialpadPresenter` implements an interface named `s_2`. Its `attachActivity` takes a `u_2` owner and registers through `k().a(this)`, and events arrive in `a(u_2, m_2)`. The activity is held as a `CallerContext`. On `ON_CREATE` and `ON_RESUME` the presenter calls `applyLanguage` on the stored activity if it is non-null. The odd types don't line up with what `LanguageActivity` has to offer, so it can't register as owner and activity. That is the whole cause: the logic is fine, but the signatures are wrong.

I'll make the class implement `LifecycleEventObserver`. `attachActivity` becomes `(LifecycleOwner, Context)` and registers via `getLifecycle().addObserver(this)`. The callback becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I'm widening the stored activity to `Context` rather than making callers fit `CallerContext`. `applyLanguage` already only needs a `Context`, so nothing is lost. The switch cases keep their current actions. I'll drop the now-unused `CallerContext` import.

The ordering stays as it is: `this.activity` is assigned after `addObserver`. `LanguageActivity` calls `attachActivity(this, this)` before `super.onCreate`, so the owner is probably still initialized at that point and no event is replayed early. If an early event does arrive, the null checks skip it. On the caller side, `LanguageActivity` has to import this presenter and call `attachActivity` instead of `attach`. Other screens that use the presenter, such as the splash screen, still need a look.

A test should drive a `LifecycleRegistry` through create and resume after attaching, and check that the language is applied both times.